The pending respect requests inbox misbehaves when no account is signed in or when the school server rejects the call. With no active account, the code still builds a request against an empty base address and sends it, and listing then tries to read whatever comes back as a JSON array. An error response from the server is parsed the same way, so it fails instead of being ignored. Listing pending requests should quietly come back empty in both cases, and nothing should be sent at all while no account is active.

Right now the private `request` helper does everything inside the `post` builder. It reads `manager.store.activeAccount.value` and falls back to an empty string when the account is missing. It builds the address from `schoolUrl` plus "api/school/respect/pending" and attaches the token through `LambdaDispatcher(17, ...)`. Then `list()` calls `.body<JsonArray>()` on the response without checking anything. So with no account we fire a request with no token at an address that isn't real, and any non-success status is decoded as if it were the array. That probably throws, because an error body won't be a JSON array.

I'll move the account lookup out of the builder and return null early when there is no active account. Then I build the address and post. The helper's type becomes `HttpResponse?`, which keeps the "no account" case separate from the network path without throwing. In `list()` I'll only decode when `status.isSuccess()`, map the entries to `InboxRequest` as before, and fall back to an empty list with `orEmpty()`. I could have thrown or logged instead. But an empty inbox is the sensible view for callers that just render the list, and the early return means no request is sent while no account is active.

`answer` keeps calling `request` and ignores the result, so it now does nothing when no account is active. I'm not touching its handling of a failed status here. Callers of `answer` may want to know about a refusal, and that still needs a look. Tests should check three things. With no active account, `list()` returns empty and no HTTP call is made. A non-2xx reply gives an empty list. A successful array reply still maps its "id" fields into requests.